The `done` override in SpeakOutNetworkCompletionCallback uses generic or non-standard names: `hashMap`, `s`, and the snake_case local `super_handled`. The names should say what each value holds and follow the project's camelCase style, so the callback is easier to read and maintain. Behaviour must not change.

Right now `done(HashMap<String, String> hashMap, String s, NetworkManagerException e)` passes its arguments to `super.done` and keeps the result in `super_handled`. It then calls `mCallBack.done(mSpeakOutId, e)` when `e` is null, or when `e` is set and the base class did not handle it. The names hide their purpose. `hashMap` holds header data, `s` is the response body, and `super_handled` breaks camelCase. I will rename them to `headerData`, `result` and `superHandled`. This is a pure rename. The condition `e != null && !superHandled || e == null` stays exactly as it is. I am leaving its redundant form alone so that no logic moves in a cosmetic change. I am also not touching the existing comment, which speaks of the return value reporting whether the request succeeded; that still deserves a look.

Parameter names are not part of the Java signature, so overrides and callers are unaffected. The one thing to check is that nothing uses reflection or parameter-name metadata, which seems unlikely. The same naming cleanup is going into other classes, such as the `datadataSourceClass` typo in `DataSourceFeedItemLink.ComponentType`. A test only needs to confirm that the callback still fires on success, and on failure only when the base class did not handle the error.